The app-start tests only ever launch MainActivity with no intent, so two launch paths have no coverage. The first is a deep link such as gongb2c://open?page=CHAT. The second is a push notification that carries a "page" extra. When a logged-in user arrives either way, the app should land on the matching bottom tab, CHAT or RESERVATION. A separate gap is that the double-back-to-exit behaviour on the tutorial screen is not pinned down. One back press should show the exit toast and keep the activity open, and a second press should finish it. These flows break easily without a test.

Today the launch helper in AppStartTest takes only the list of passed destinations. It builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), so every test starts from a bare intent. To exercise deep links and push extras, the helper needs to accept an Intent. I'll overload launch to take (passed, intent) and have the existing one-argument version delegate with null. I'm assuming buildActivity accepts a null intent and falls back to its default one, which is probably true but worth a quick check. Doing it this way leaves every existing caller untouched. The alternative of changing the signature everywhere adds noise for no gain.

The new test stores credentials first, so the login path completes. It then launches with an ACTION_VIEW intent whose data is gongb2c://open?page=CHAT and asserts that bnv_main has menu_chat selected. Next it launches again with a plain intent carrying the extra page=RESERVATION and expects menu_reservation. That checks that the data URI and the extras both drive tab selection. I probably need to confirm how MainActivity reads the page value from each source and what it matches it against, since the test assumes both routes end in the same tab switch after login.

For the back behaviour, I clear PreferenceStore.preferences so the app falls back to the intro flow, and I confirm the last destination is tutorialFrameFragment. The first onBackPressed must show "뒤로버튼을 한번 더 누르시면 종료됩니다." and leave isFinishing false. The second must make isFinishing true. The press-again window is probably time-based. Robolectric's clock is paused, so the two calls should land inside that window. If the check uses real elapsed time, that needs a look.